The burn-in test in AODActivityTest spells out the same "let the clock run" step twice, word for word: a burst of main-looper idling in 20 ms slices. If one copy is changed and the other is not, the two checks no longer compare like with like. The step should be written once, with identical frame stepping on both sides.

In burnInPreventionMovesTheLayout the Choreographer is paused, so frames only arrive as the main looper clock moves. The test advances it by calling repeat(50) with idleFor(Duration.ofMillis(20)) twice. The first run checks that the Burnin layout has moved and the still one has not. The second run, after pause().stop().destroy(), checks that the translation stays frozen. The freeze check only means something if it gets the same amount of clock time as the movement check. Keeping two literal copies invites drift between them.

I'll put the loop in a local function, frames(), inside the test and call it in both places. A class-level helper or a constant would reach further than needed, since only this test uses the loop. The behaviour stays exactly the same: 50 steps of 20 ms each time. No assertions change, and nothing outside this test needs to change.